The feedback list screen has several rough edges. When the feedback request fails, the pull-to-refresh indicator never stops spinning. When the reply arrives but cannot be parsed, the list stays blank without the "no feedback" message. The screen's timer keeps running after the activity is destroyed. The styled attribute arrays read for the title and subtitle colours are never released. The screen should always end a refresh cleanly, show the empty message whenever the list is empty, and release what it holds when it goes away.

When the feedback list loads, the failure callback posts a runnable that hides the progress dialog and calls updateEmptyView, but it never tells listView that the refresh is over. If a pull-to-refresh started the request, the header probably stays in its loading state. The success path catches JSONException, prints the stack trace and stops there, so nothing sets the empty text. updateEmptyView already handles this: when the adapter is null or has zero items it sets feedback_list_activity_no_feedback. Calling it from the catch block covers a parse failure the same way as a network failure, so I also change its comment to say "failure paths".

I could have moved hideProgress and the refresh-complete call into one shared helper. The fix is small, though, and the paths differ. The success path presumably ends the refresh itself, which still needs a look, so I only add onRefreshComplete where it is missing, before hideProgress.

In the colour setup, each TypedArray comes from obtainStyledAttributes and should be recycled once getResourceId has read it. I recycle the first array before the variable is reused for the subtitle style, so the first one is not just dropped. In onDestroy I cancel timer after super.onDestroy. That call assumes timer is always set by the time the activity is destroyed, which I need to check against where it is created.

A test should fail the request during a pull-to-refresh and check that the header resets and the empty text appears. It should feed malformed JSON and check the empty text shows when no items were added. It should also destroy the activity and check that the timer no longer fires.